Callers import `base.common.live.utils.ContextUtils` under different aliases, such as `FragmentUtils` in one dialog and `FragmentManagerUtils` in another. This hides which utility is actually used and makes searching for usages unreliable. Each file should refer to the utility by its real name, and behaviour should stay the same.

`HostIncomingCallDialog.show(context)` looks up a FragmentManager through `ContextUtils`. It uses the alias `FragmentUtils`, returns early when the lookup gives null, and otherwise calls `showAllowingStateLoss`. `FansApplyCallDialog` calls the same utility through a second alias, `FragmentManagerUtils`. Neither alias tells the reader the call goes to `ContextUtils.getFragmentManager`, and a search for that name misses these call sites.

I'm dropping the `as` alias from the import and calling `ContextUtils.getFragmentManager` directly. I won't introduce yet another wrapper or pick one alias for everyone, because the plain name is clearest. Before doing that I still need to check that nothing else named `ContextUtils` is imported into these files, since that would clash. The null-return path and the dialog tag strings stay untouched, so behaviour doesn't change. Other files that alias this import should get the same treatment. No new test is needed; a successful compile and the existing dialog-showing paths cover it.